Passivating an application module fails to restore correctly when a view object has a view link accessor and holds an unposted new row. If that state is activated in another module and the transaction is committed, the new department should be inserted and the table should end up with one more row. Today the link accessor gets in the way of that. Pooled sessions need new rows to survive passivation, with or without view links.

When ViewObjectImpl passivates its new rows, it builds an "nr" element and writes one "r" child per row, taking each row straight from getAttributeValues(). For a view object that is the source of a view link, that array includes the accessor slot. The accessor slot holds the detail rows, not a real value of the master row, so it is probably either written badly or cannot be read back on activation. As a result the new row does not come back cleanly in the other module. My fix is to take the values array and, for every index where isAccessor(a) is true, set the entry to null before calling passivateValues. The detail rows belong to the detail view object and come back with it, not inside the master row. Blanking the slot keeps the positions of the real attributes unchanged, which I expect activation relies on. I still need to check that activation accepts a null in an accessor slot and does not try to set it.

The test uses an entity-based Depts view object with a query-based Names detail, linked on Deptno. It inserts department 40 and passivates. It then activates that state in a fresh module on the same H2 URL, commits, and asserts that DeptCalls.count returns 4. That assertion pins down that the new row was restored and posted.